The content lambdas we hand to Coil's SubcomposeAsyncImage describe their arguments with the wrong types. They expect the receiver and state to be our own scope and image-state classes, but the library passes its own SubcomposeAsyncImageScope and AsyncImagePainter.State. The value these lambdas capture and call "alignment" is also declared as a Compose Alignment, when what callers really supply is a Painter. As a result, image slots can fail as soon as they compose. Every variant of the image-content lambda should accept what the library actually passes and hold the painter it is given.

SubcomposeImageFunction is a FourArgLambda that switches on its variant field. It has cases 0 through 12 plus a default, fourteen branches in all. Each branch casts the first argument to app.compose2.SubcomposeScope, the second to app.compose2.ImageState and the third to the composer type n_2. It then passes the receiver and state to ParameterCheck.checkedInt under the names "$this$SubcomposeAsyncImage" and "it", masks the result with 129, and skips only when the value equals 128. The constructor captures an androidx.compose.ui.Alignment in a field called alignment, along with a String, a ContentScale and the variant.

The problem is the casts. The lambda is the content slot of SubcomposeAsyncImage, and the library invokes it with a coil3.compose.SubcomposeAsyncImageScope receiver and an AsyncImagePainter.State. Casting those objects to our own app.compose2 classes will probably throw the moment the slot composes. The captured "alignment" has the same kind of mismatch: the related ad and settings classes that construct these lambdas now carry a Painter in that position, so the type declared here has to be Painter as well.

My fix is to import coil3.compose.SubcomposeAsyncImageScope and coil3.compose.AsyncImagePainter, and to cast to those types in every branch. I'm keeping the field name alignment even though it now holds a Painter. Renaming it would touch every place that reads the field, and right now the aim is a matching type, not a cleanup. The name is misleading, and that deserves a separate pass. I'm also leaving the constructor's parameter order as it is, because callers depend on the positions. An alternative would be one shared helper that performs the casts, instead of fourteen identical blocks. The comment in case 1 already warns that a change to one case must be repeated in all fourteen. Still, I'll keep the current structure and make the same edit in every branch, default included, so the variants stay in step as that comment requires. Collapsing the branches is a larger refactor than this fix needs.

A few edge cases need care. The skip check must behave exactly as before: after the 129 mask, 128 can skip, while 0, 1 and 129 always compose. Only the declared types of the values passed to checkedInt change. The default branch covers any variant outside 0 to 12, so it needs the same casts, or an unexpected variant would still fail. Whatever each branch does with the state after the check should work against AsyncImagePainter.State, and I should confirm that no branch relies on members that only the old ImageState had.

Other code has to move together with this. SubcomposeImageContent and SubcomposeImagePlaceholder get the same receiver and state types, and the placeholder's second argument currently goes through a SubcomposeMeasurable cast. UriAdContent, AdImageLambda, StyledCallFunction, SwitchContent and IconButtonContent2 change their captured field from Alignment to Painter. Every call site that constructs SubcomposeImageFunction still needs a look, to confirm it passes a Painter and not an Alignment.

A test should invoke each variant, 0 through 12 plus one value outside that range, with a real SubcomposeAsyncImageScope and an AsyncImagePainter.State, and assert that none of them throws a ClassCastException. It should also pin the skip behaviour: a changed value of 128 on a skipping composer skips, and 129 composes. Finally, it should check that the Painter passed to the constructor is the object stored in the field.